HTTP requests currently report success no matter what status the server returns. A 404 reaches the game as a normal completion with the error page as the body. The game should get an error callback for error statuses. A response with no body, such as 204, should still complete, with an empty body.

Level zip downloads must also work when the archive has no separate directory entries, which many zip tools produce. When an entry would land outside the target folder, the error should name that file entry.

Two-finger touch has a related problem: lifting the second finger must be reported for that pointer only.

The HTTP path today only distinguishes "got a response" from "could not connect or parse the URL". The existing test covers a 200 GET, a 200 POST with a header, a closed port and a malformed host. Nothing checks what happens when the server answers with an error status, and nothing checks an empty response. I want the request handler to treat an error status as failure and call onHttpError with the request id. A 204 with no body must not be treated as failure just because there is no stream to read. For it, onHttpComplete should fire with an empty string.

For the test, the local HttpServer handler will branch on the request path. "/missing" answers 404 with the usual echo body, so a success-only reader would produce a completion and the test would notice. "/empty" sends 204 with length -1 and closes. Making the 204 case a POST with an empty byte array and no headers also exercises the zero-length upload branch. The expected log gains onHttpError(5) and onHttpComplete(6, ). The existing check still applies: nothing prefixed onHttp may appear before the engine frame runs, so both new callbacks must stay deferred to a later frame like the others. The test name should say error statuses are covered.

On the download side, the zip helper in this test writes a directory entry before every file entry. That hides two things. First, the extractor probably relies on the directory entry to create the parent folder, so real archives without one may fail. Second, the "evil" archive trips the outside-the-folder check on the "../" directory entry, not on the file. I'll drop the directory entry from the helper. The evil case then has to be caught on "../outside.txt" itself, and the expected message changes to that. The extractor probably needs to create parent directories for each file entry on its own. I still need to look at how it handles entries today before relying on that. The other assertions stay as they are: the 404 download error, no onDownloadComplete, and the load list not existing.

For touch, the GL view queues work to the render thread while the host recycles the MotionEvent right after dispatch. So the queued code must copy pointer index, id and coordinates at dispatch time, not read the event later. The companion test blocks the render thread with a latch until both events are recycled. It then expects onMultipleTouchUp(1, 70.0, 80.0) and no up for pointer 0.

An alternative would be to keep the zip helper as is and add a separate directory-less case. But the simpler helper matches what common tools emit, and it makes the rejection message point at the offending file, which is more useful to report.